The shared periodic timer only works on its first start. When the last observer is removed, the timer stops, and a later observer added before startTimer is never called back. It may also misbehave if an observer is removed while a tick is running. Observers must be able to come and go repeatedly, with callbacks firing each time the timer is running again.

PeriodicProcedure extends TimerTask and schedules itself with _timer.scheduleAtFixedRate(this, 1, 2), in both the first attempt and the retry on a fresh Timer. A TimerTask can be scheduled only once. After it is cancelled, which I expect happens when the last observer leaves and the timer stops, scheduling the same instance again throws. The catch then retries with `this` as well, so that fails too and only gets traced. The timer never ticks again.

Rather than rework the class hierarchy, I'll keep run() where it is and hand each Timer a fresh anonymous TimerTask whose run() delegates to PeriodicProcedure.this.run(). Each start gets its own task, and callers are unaffected. Separately, the tick loop caches _callbacks.size() before iterating. If another thread removes an observer during a tick, _callbacks.get(i) can run past the end. Reading the size on each pass avoids that index error, though a removal can still shift an entry past the loop for one tick. The stop path and the getNewInstance/destroy handling still need a look to confirm that the timer is actually cancelled and nulled.

A test should add an observer, start the timer, wait for a callback, then remove it and check isRun() is false. It should repeat that twice so the second start is proven to call back.